The crop preview strategy tends to choose the wrong camera preview size. A preview whose shape differs strongly from the viewfinder, such as a landscape preview for a portrait view, currently scores better than one that matches, so the chosen preview loses much of the image to cropping. The best match should win instead. The preview strategies should also use the `com.journeyapps.barcodescanner.Size` type rather than the local `scanner.Size`.

`CropPreviewStrategy` scales the preview so that it covers the viewfinder, then scores it. `croppedEdgeFraction` is the viewfinder's width and height over the scaled preview's, multiplied together. Because the scaled preview covers the viewfinder, this value is at most 1 and falls as more is cut away. The score currently multiplies the zoom term by the inverse cube of that fraction, so heavy cropping drives the score up and a mismatched preview ranks highest. That is the bug. The fix is to multiply by the cube of the fraction, so an exact fit keeps its full zoom score and cropping reduces it. Keeping the cube leaves the penalty's strength as it is and only corrects its direction. The guard that returns 0 for a non-positive preview width or height stays, so degenerate sizes still rank last.

I am also moving this class, `FitPreviewStrategy` and `PreviewSizeSelector` to the journeyapps `Size`. There, the scale-to-cover operation is `scaleCrop` rather than `scaledTo`, so `cropRect` and the scorer both switch to it. I should probably check any remaining callers of `scanner.Size`. A Robolectric test should pin three things. First, with a 1080x1920 viewfinder, crop `selectBest` picks the exact 1080x1920 preview over 1920x1080 and 320x240. Second, `cropRect` centres the scaled preview, for example 1000x1800 on 1080x1920 gives a rect from -12 to 1932. Third, ranking with no viewfinder leaves the list order unchanged, and selecting from an empty list throws.